When I add several records to a multi-value relationship, for example adding products to a record, the check for which of the chosen records are already linked looks at every link in the relationship table. It should only count links that belong to the current source record. Today a record linked elsewhere is wrongly treated as already attached here.

In AddMultiValues, the code reads the relationship table from CrmMultiRelAttribute. It takes the ids from list_of_ids and builds a select on relTable. The only criterion is an IN (comparator 8) on the target module's primary key column, toPK. That query returns every row pointing at any of those targets, whichever source record owns it. The result in doo then decides what counts as already related, so a target tied to some other source record gets treated as present for this one. The code already computes the source module's primary key with getPKColumn on the from-module's base table, but it throws the value away.

The fix is to keep that value as fromPK and AND an equality criterion (comparator 0) on relTable.fromPK with productID onto the existing criteria before setCriteria. The other option is to filter the returned DataObject in Java afterwards. That is more code and still fetches unrelated rows, so I prefer the criterion. I should check that productID holds the source record's id for every module that reaches this action, not only products. A test should link target X to source A, then add X and Y to source B, and assert that B ends up with both links while A's link is untouched.